The leader mailbox screen shows only the first page of mails, and paging does not work. The "load more" footer never appears under the list. Even when more pages are fetched, the list does not grow. Tapping load-more asks for the page already on screen. After a mail is sent, the refresh reloads whatever page was last reached instead of starting from the top. Users need to page through older mails, see a clear "all loaded" state at the end, and get a fresh first page after sending.

Right now the footer view is inflated and `load_more` is looked up, but `footView` is never attached to `list`, so users have no way to trigger paging. The click handler calls `loadMore(page, pageSize)`, which requests the current page again rather than the next one. The handler only reacts to `data_load_complete` and `data_load_failed`, so a more-loaded or everything-loaded message does nothing beyond hiding the progress bar. After a successful send (`requestCode` 4), `getData(page, pageSize)` reloads at whatever page counter was last reached.

I'll call `list.addFooterView(footView)` before the adapter is set, because older ListView versions require that order. When the first load completes, the footer text becomes "点击加载更多". The click will request `page + 1`, and `page` only advances in the `data_load_more` branch. That way a failed fetch doesn't skip a page, which I prefer to incrementing before the request. The `data_load_more` branch calls `notifyDataSetChanged` on the existing adapter instead of creating a new one, so the scroll position is kept. This probably means `loadMore` must append into the same `mails` list the adapter holds; that still needs a look. `data_load_all` sets the footer to "已加载全部数据". After sending, I reset with `getData(page = 1, pageSize)` so the counter and the request agree.

Edge cases: I'm not adding a guard, so a tap after "all loaded" probably still fires a request. The `noData` visibility is decided only on the initial load. A test should check that the first tap requests page 2, and that a second tap requests page 3 only after a successful append. It should also check that the footer text changes on the all-loaded message, and that sending a mail resets the requested page to 1.